The project font loader still uses the old names and package locations for the internal helper classes: its dictionary type, instance-check utility and string-decoding helper. Other readers and loaders in the package are moving to a consolidated internal helper layer. Until this loader moves too, the package mixes two generations of helpers and the loader may stop compiling once the old ones go away. The loader should use the current helpers and behave exactly as before: load the same fonts, copy slices the same way, and throw the same exception on an unknown block.

The loader has three jobs. It copies each ByteSlice value into a GenericDictionary, disposing the iterator in a finally block when TypeUtil.isInstanceOf says it is a ClosableIterator. loadFonts collects font blocks into an ItemMap by calling parseBlock repeatedly over the byte array. On an unrecognised block id it throws InvalidOperationException, with a message built by ByteArrays.decode from a byte array. All of these helpers come from the older locations: the util package for TypeUtil, ItemMap in the collection package. The sibling classes are switching to runtime.TypeUtil.isInstance, the collections Dictionary and StringDecoder.decode, so this file has to follow.

This is a straight rename. I am not restructuring anything. GenericDictionary and KeyValuePair stay in the collection package because other classes still import them from there. ClosableIterator and StringUtil already come from the runtime package. One thing is probably true but needs checking: ExtendedAttributeReader6 assigns a new Dictionary to a GenericDictionary variable, so Dictionary most likely implements GenericDictionary. If so, fontsBlock still fits wherever a GenericDictionary is expected. I also need to check parseBlock's parameter type and any later code that iterates fontsBlock, since either may name ItemMap. The exception message must come from the same byte array, now passed to StringDecoder.decode, and I am leaving its contents untouched.

The tests should pin down behaviour that must not move. Loading a known project has to produce the same FontDescriptor entries as before. Copied slices must be independent copies, not shared references. An unknown block id must still throw InvalidOperationException. The iterator dispose path in the finally block should still run when the iterator is closable.